The light settings page keeps a local alias named `light` for the page instance, both in the constructor's `onReady` setup and in `$render`. The name is easy to misread as a light-related value rather than the page itself, and the render function differs from the `_ctx` naming that render code usually uses. The alias should go away in the constructor and become `_ctx` in the render function. Nothing should change for users: stored settings still load on ready, the colour wheel and mode tabs behave the same, and the buttons call the same handlers.

Right now the constructor sets `val light = this`. The `onReady` callback then goes through that alias for the properties it sets and the methods it calls on the page. It reads the `lightSetting` storage entry, parses it as a `UTSJSONObject`, and sets `light.degrees` and `light.colorType`. It derives `light.selectedColor` through `getColorStrByDeg` and calls `light.updateThumb()`. Inside a 50 ms `setTimeout` it calls `light.getPointerBox(null)`. `$render` declares its own `val light = this` and uses it for the header close handler, the mode list, the touch handlers on `colorBg`, the preview colour, the thumb style and the cancel and confirm buttons.

The alias does no real work. Both callbacks in the constructor are anonymous functions (`fun(){...}`), not functions with a receiver, so `this` and unqualified member names inside them already refer to the page. The name `light` suggests a light value, not the page, so it reads badly. It is also the only place in this render function that departs from the `_ctx` name that `$render` bodies probably use elsewhere.

There are two ways to handle it. In the constructor I can drop the alias and write bare member names: `degrees`, `colorType`, `selectedColor`, `updateThumb()`, `getPointerBox(null)`. In `$render` I rename `light` to `_ctx` instead of dropping it, because the template code is full of nested anonymous functions and explicit `_ctx.` qualification keeps each member reference obvious next to locals like `mode`, `index` and `_cache`. Writing `this.` everywhere in render would also work but reads worse in the nested `renderList` callback. I keep `_ctx` as a plain rename so the structure, patch flags and `_uA("onClick")` lists stay exactly as they are.

The edge case to check is shadowing once the qualifier is gone in `onReady`. The locals there are `s`, `obj`, `d`, `t` and `e`. None of them is called `degrees`, `colorType` or `selectedColor`, so the bare names still resolve to the page's properties. I also need to check that `normalizeDeg` and `getColorStrByDeg` resolve as before; they were never qualified with `light`, so that should not change. In render, the `renderList` callback's parameters `mode`, `index`, `__index` and `_cached` do not clash with `_ctx`. `_cache` is a separate name, one letter apart, so I must not mistype one for the other.

The rename has to be complete. `$render` goes on past the button row, so I need to search the rest of the function and the class for any remaining `light.` references. A leftover one would no longer compile because `light` no longer exists. I also need to check that no member or import called `light` exists. If one does, dropping the constructor alias removes a shadowing of it, which would be harmless, but I want to know. Nothing outside this class should depend on these local names.

For verification, the page should compile with no unresolved references. On opening it, a saved `lightSetting` with `degrees` and `colorType` should still restore the selected mode tab and the thumb position, and the preview colour should match `getColorStrByDeg` of the normalised degrees. A missing or malformed entry should still fall silently into the empty catch. Tapping a mode, dragging on the wheel, and pressing the back, cancel and confirm buttons should call `selectMode`, the touch handlers, `closePage` and `confirmClick` exactly as before.